The loan choose-card logic takes its owning screen as an opaque SDK type named `e`, so callers cannot hand it an ordinary fragment or activity as a lifecycle owner. The constructor should accept a standard AndroidX lifecycle owner, matching the other loan and card-details logic classes.

Right now CALRequestLoanChooseCardLogic keeps its owner in a field called `view` whose type is `test.hcesdk.mpay.w0.e`, and the constructor takes the same type. What `e` is beyond a lifecycle-bearing object is unclear. Depending on it ties this screen logic to that SDK package for no visible reason. The sibling logic classes (employment status, confirm details, payments, purpose of loan) use the same type and are moving to `androidx.lifecycle.LifecycleOwner` together. The card-details logic classes move from `LogicOwner` to it as well. So I'm replacing the import, the field type and the constructor parameter with LifecycleOwner.

I'm not adding an adapter or wrapper. The field is probably only used to observe view-model data, and that takes a LifecycleOwner anyway. That still needs a check in the rest of the class, since any call on `view` that exists only on `e` would stop compiling. Callers that build this logic also need a look to confirm they pass a fragment or activity. A test should construct the logic with a plain LifecycleOwner and check that the callbacks still receive updates when the chosen card changes.